The callback that injects dependencies into the second group live locations screen is typed against GroupChatLiveLocationsActivity2. The listener classes should instead point at the single GroupChatLiveLocationsActivity, so the app builds and behaves against one activity rather than a duplicate.

Right now GroupChatLiveLocations2RefreshCallback imports com.elrevex.location.GroupChatLiveLocationsActivity2. Its final field target and its constructor parameter both use that type, and the constructor just stores the activity. The sibling listeners are being moved the same way. LiveLocations2LayoutListener goes to GroupChatLiveLocationsActivity. LocationPicker2RefreshCallback and LocationPickerMapListener go to LocationPicker, which is gaining a pickerView field so the map listener's pickerView.myLocationButton access still resolves. This callback has to follow, or it keeps the "2" activity type alive on its own.

I only change the import and the two type references and keep the class name as it is. Renaming the class would touch every construction site for no behavioural gain. Callers that currently pass a GroupChatLiveLocationsActivity2 need a look. So does the callback's injection body, which probably touches members that must exist on GroupChatLiveLocationsActivity. A test should check that constructing the callback with a GroupChatLiveLocationsActivity stores that same instance in target.